On the resume detail screen, dialling a candidate through the phone invitation, or using "re-arrange interview" after marking them unsuitable, does not move the resume to the invited stage. The delivery should end up invited, showing 已邀约, for both actions.

Both calls to RecruitmentController.handleRecruitment in ResumeDetailFragment pass resumeDetail.getNumber() as the second argument. One is the negative button of the phone dialog, which records the invitation before PhoneUtil.call. The other is the re-interview branch. The second argument should identify the position the resume was delivered to. The resume's number is probably some other identifier, so the server cannot match the delivery and the stage never changes. The fragment already holds a positionId field, so I pass that with the Invitation code and leave the remark strings and tags as they are. Adding a second lookup through the resume detail is not needed when the id is already at hand.

I should still check that positionId is set on every path that opens this fragment, or both actions stay broken there. A test should dial from the detail screen and confirm the tel: intent starts. It should then confirm the delivery's stage is 1 with the notification 已拨打电话. After marking the resume unsuitable, re-arranging should show 已邀约 again.